In the Login screen, the field holding the raw web-service reply is named jArray. That name suggests a JSON array, but the value is a plain string that can be an "Error:..." message, "anyType{}", an empty string, or JSON text. The field should get a name that says what it holds, so the response handling is easier to read. The renaming is happening across the screens, and behaviour must not change.

Right now Login keeps response.body() in a String field called jArray. It checks that string for "anyType{}", a leading "Error" or an empty value. When one of those matches, it splits on ":" and shows the second part, or the whole body if there is no second part, in customDialog. Otherwise it parses the string into the jsonArray field. Having both jArray and jsonArray is confusing because only one of them is actually an array. I am renaming the field to responseBody, the same name BarcodeActivity uses for its copy of the field in this rename, so the screens stay consistent. I am not folding it into a local variable. That would be a bigger change, and the field may be read elsewhere in the class, so I still need to check every reference.

This is a pure rename. The condition order, the split, the message fallback and the JSON parsing all stay exactly as they are. So does the existing behaviour of reading the body before the success check, which can be null on a non-2xx response. It compiles only if every use is renamed. A test should confirm that an "Error:..." body still shows the text between the first and second colon, and that a valid array body still parses.